The trade collection screen's pull-to-refresh and load-more wiring calls the SmartRefreshLayout widget through short, unclear names such as T, e_2, j, p and F. Meanwhile, elsewhere in the same screen it uses readable calls like finishRefresh. The mix is hard to follow, and it breaks as soon as the project builds against the library's regular API. I want this screen, and the other list screens that do the same, to use the library's documented listener and finish methods by their proper names. Refresh, paging and end-of-list behaviour must stay exactly as they are today.

Right now the activity registers its listener with refreshLayout.T(new e_2() {...}). Pull-down goes through j and load-more goes through p, and the indicator is stopped with F(1000). The result handler is mixed. It already calls refreshLayout.finishRefresh(1000) by its readable name, then stops the load-more spinner with F(1000). The file also already imports api.RefreshLayout, so the callback parameter type is fine. Only the listener type, the two callback names and the finish call are unclear.

The fix is to use the library's own names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore as the callbacks, and finishLoadMore(1000) where F(1000) appears. I could wrap the odd names in a small helper instead. But that keeps the unclear names alive and adds a layer for no gain. The named API is what the rest of the code should read as, and finishRefresh already shows that these names resolve.

Behaviour must not move. onRefresh still reloads only the tab chosen by currentType, resets that tab's page to 1 and refetches its totals. onLoadMore still compares the row total against page times 10. When no rows remain, it shows "已经是最后一页了" and stops the footer after 1000 ms. The result callback still stops both indicators before checking for a null result. The edge to watch is that last-page branch: if the footer isn't finished there, it spins forever.

The same pattern exists in the withdraw record activity and in the day and month detail and achievement fragments. The fragments also use S(true), Q(), H(1000) and an h_2 parameter type. They need setEnableRefresh, autoRefresh, finishRefresh and RefreshLayout, with the old imports dropped. Other screens probably share the pattern and still need a look. A check should pin down three things. A pull-down calls onRefresh and resets only the visible tab's page. Load-more past the last page shows the toast and finishes loading. A failed query stops both spinners.